When a user turns off match alerts in the notification settings, push messages about a specific match still show up. Messages that carry a program ID should be dropped while match alerts are off, and general announcements without one should still be delivered.

The messaging service turns every incoming data message into a notification. The existing test shows a plain message ending up on the "General" channel with a deep link to feed_navigation, and nothing in that path looks at the user's match-alert preference. So a message that carries a programId, which marks it as about a match, is posted even after the user switches match alerts off. What I want is for the service to consult the same setting the preferences screen writes, NotificationPrefs.INSTANCE with its man flag, and return early for program messages when that flag is off. I don't want a blanket "notifications off" check, because general messages have to keep arriving.

The test should pin down both halves of that with the flag disabled. A message with title "Kick-off" and programId "42" must produce no notification. A message with only a title must still produce exactly one notification on "General".